Several Robolectric test classes each carry their own private copies of the same small helpers: one that types a pay password on the keypad by finding and clicking digit keys, and one that measures and lays out a RecyclerView so its rows exist. The copies have drifted apart in screen sizes and in how keys are searched. Tests like OrderTabTest should reuse one shared helper for each job, so a fix or tweak lands in a single place.

Right now OrderTabTest's `row` helper measures its RecyclerView at a fixed 1080 wide with an AT_MOST height of 40000, then lays it out to the measured height. It also has private `typePassword` and `key` methods that walk the pwd_view tree, look for a TextView whose text matches each digit, and click it. PayMoneyActivityTest has near-identical versions, and AddAdCostActivityTest and FoodBuyJobsTest have their own variants. The FoodBuyJobsTest variant also requires the key to have click listeners. The widths and heights differ from file to file (480×800, 1000×2000, 1080×1920 AT_MOST), so row rendering depends on which test you are reading.

I'll make PayMoneyActivityTest's `typePassword` and `key` public and import `typePassword` statically here. I'll use the `layOut` helper on HomeJobsTest for the list layout. I prefer reusing existing test classes over adding a new utility class because those classes already own the code and other tests can import them the same way. The `typePassword` signature takes a View and casts it to ViewGroup, so passing `findViewById(R.id.pwd_view)` still works. With both methods gone, the ViewGroup import is no longer used and can be dropped.

The risk is in `layOut`. `row` needs the whole list tall enough that `findViewByPosition` returns a row for every position the tests ask for. I still need to check that `layOut` gives enough height on its own, and does not just match PayMoneyActivityTest's 1920 cap. The existing OrderTabTest assertions on row text and password payment should keep passing unchanged. That shows the shared helpers behave the same as the old copies.